The game-mode view model now publishes the widget timeline, both the first page and each later page, as wrapped widget entries. The timeline fragment's adapter update still expects bare widgets, so it cannot consume those results. It must accept what the view model emits so the timeline keeps filling.

The private extension TimelineFragment.updateAdapter takes a Resource<List<MelmeTixWidget>>. It finds timelineRecyclerView, takes its adapter as a PagedAdapter<MelmeTixWidget>?, and does nothing if that adapter is null. On success it replaces the whole list, and null data clears it. GameModeViewModel's widgets and nextWidgets LiveData now carry Resource<List<MelmeTixWidgetHolder<MelmeTixWidget>>>, so the fragment's observers no longer match this signature. The smallest fix is to widen the parameter to that holder type and import MelmeTixWidgetHolder. I prefer that to unwrapping in the view model, because the holder is what the view model deliberately exposes.

The adapter is still cast to PagedAdapter<MelmeTixWidget>?. That means the body probably has to pull each widget out of its holder, or the adapter's type argument has to change. I still need to check which of these fits the adapter and its view holders. The documented behaviour must stay the same. A test should confirm three things: results that arrive before setupAdapter are dropped, success replaces the list with the widgets in order, and null data clears the list.